The interface behind AdBaseActivity's interstitialAdListener is named CurrencyListAdapter, yet it is only a callback that fires once an interstitial ad is ready. That name misleads anyone reading the ad code. The type should be named for what it does, with no change in behavior.

Today AdBaseActivity holds a public field, interstitialAdListener, typed as app.ui.CurrencyListAdapter. That interface has a single method, onAdLoaded(), and its own doc says it is told when an interstitial ad is ready. InterstitialLoadCallback.onAdLoaded stores the loaded ad on the activity, calls the listener's onAdLoaded() when the field is non-null, and then attaches a full-screen content callback named RefreshRunnable. Neither name matches its role, so I am renaming the interface to InterstitialAdReadyListener. I keep it in app.ui and leave its single method untouched. I considered switching to a plain Runnable, but a named interface states intent better. I am also renaming the content-callback class to InterstitialContentCallback.

Along with this file, the interface file and InterstitialLoadCallback need updating. I still need to search for every implementer of CurrencyListAdapter and every place that assigns interstitialAdListener, and update them too. The field name and the null check stay the same. A test should confirm that a registered listener still gets onAdLoaded() after a load, and that a null listener causes no crash.